Restoring from a Google Drive backup in the main screen fails or restores the wrong thing: the backup is downloaded, but probably not to the location that the following confirm-and-restore step then reads. The download should land exactly where the restore expects it, so a Drive restore works.

Right now the Drive branch checks that GoogleLoginHelper.getDriveServiceHelper returns a helper, then calls downloadFile with makeDirForGDrive() as the destination and the holder's id. On success it shows "Downloaded Successfully" and opens a please-confirm dialog that leads into the restore. The handler already has a filePath, which is probably the path the restore is meant to use. Calling makeDirForGDrive() again likely yields only the Drive folder, or a separately built path, so the written file and the file the restore reads can differ.

I'll pass filePath to downloadFile so one value drives both the download and the restore. Appending the file name to a fresh makeDirForGDrive() result would duplicate path building and could drift again. I still need to confirm filePath is assigned before this point, is non-null, and that its directory exists before the download, since makeDirForGDrive() may be what creates that folder. A test should pin down that after a successful download the file exists at filePath, and that the confirmed restore reads that same file.